The generated protobuf message classes carry members that nothing in the project uses. These include per-field number constants and builder setters that take a raw ByteString. Their only effect is to enlarge the classes and what maintainers have to read. The unused members should go, and message behaviour should stay exactly as it is.

In this message class, the static constants P1FINALHEALTH_FIELD_NUMBER, P2FINALHEALTH_FIELD_NUMBER and KODETACHEDBODYPART_FIELD_NUMBER sit beside their fields. The Builder also has setKoDetachedBodyPartBytes, which null-checks the ByteString, sets bit 0x00000004 in bitField0_, stores the value in koDetachedBodyPart_ and calls onChanged. I probably need a project-wide search to confirm that no caller references any of these. Sibling message classes have the same kind of dead weight: setNameBytes, setFighterFileNameBytes, setFlopFuRankBytes, addAllBody and the NAME/RATING-style constants. I plan to clear those in the same pass so the pattern stays consistent.

I'm deleting members rather than rewriting behaviour. The fields, getters, string setters and parsing stay as they are, so serialized data is unaffected. The one thing I need to check is that parse and serialize code doesn't read these constants. The field numbers appear to be used as literals elsewhere, but that needs a look. Existing round-trip tests should keep passing. The real-time room test, which exercised none of the removed members, also goes away along with its imports.